A WWSChannel that is reused for a second recognition session never reports onFinished for that session. The socket also stays open when a session finishes through its final result, and after destroy(). Every session of a channel should finish once and leave the connection closed.

isFinished is set to true when a session ends, and startRecognize never clears it. Both the timeout path and the final-result path check !isFinished, so after the first session both are silenced and the second session never calls iCallback.onFinished. The fix is to reset isFinished in startRecognize. It sits next to isRecognizing = true, so each session gets a fresh once-only guard, and the comment at the timeout path should say "once per session". When the result handler finishes a session because !isRecognizing, it calls stopTimeout but never disconnect(). The timeout was the only thing that would have closed the socket, so I call disconnect() there too.

destroy() has the same gap. It stops the timeout right after stopRecognize, so nothing closes the socket. I queue disconnect() on getThread() instead of calling it inline. That way it runs after the end config that stopRecognize probably queues on the same thread, and the server still receives it. A test should run two sessions on one channel and check that, for each n, there are n results, n finished events, n "disconnected" log entries and no errors.